The collab database class calls opaque, unclear single-letter members: a lifecycle type `p` with method `j`, and builder calls `c()` and `b()`. These do not compile against the real AndroidX Lifecycle and Room APIs. As a result the database cannot be built or exercised under the new Robolectric test suite. The class should open its Room database and report that the file exists through proper, readable API calls.

The class holds `existingDbLiveData`, whose type is an unclear `p<Boolean>`. It sets that field with `j(true)` and builds the Room instance with `.c().b()`. These names don't correspond to the public Lifecycle and Room APIs, so the class fails against the libraries. From the call sites, the field is a mutable LiveData. The builder chain names the file "soldebex-collab.db", so the two builder calls are probably the fallback-on-migration option followed by build. I'm mapping them to `MutableLiveData`, `postValue`, `fallbackToDestructiveMigration()` and `build()`. I pick `postValue` over `setValue` because `markDatabaseExists` may be reached off the main thread during opening. `postValue` is valid from any thread.

Nothing else in the class needs to change. The singleton, the xfdf cache directory creation and `markIfDatabaseFileExists` keep their logic. The new test should check three things. The database file and cache directory exist after the first insert. Reopening reads back the same row. The `existingDbLiveData` field, accessed by reflection, eventually emits a value. Other DAO and entity classes may carry similar unclear names and still need a look.